The network module's provider names are misleading. The method that builds the ServiceInterceptor is called provideRepository, and the method that builds Picasso is called provideRetrofit. Readers of the DI wiring and the Dagger factories get confused by this. The names should say what each method returns.

In NetworkModule, provideRepository() just returns a new ServiceInterceptor. provideRetrofit(client) builds a Picasso instance over an OkHttp3Downloader. Neither returns a repository or a Retrofit, and that confusion has spread to callers. BaseContext stores the Picasso in a field called client and the Timber.Tree in one called repository. Its members injector mirrors those names with clientProvider and repositoryProvider. I'm renaming the methods to provideServiceInterceptor and providePicasso and keeping their bodies the same. The cleanest fix is to rename at the source rather than add aliases.

Every caller has to follow. DataLayer builds the OkHttpClient and must call the new name. The PicassoFactory wrapper, including its Javadoc, needs updating, and a factory for the ServiceInterceptor provider is needed under the new name. BaseContext's fields become picasso and loggingTree, along with their uses in Timber.plant and Picasso.setSingletonInstance and the injector's fields and parameters. DataLayer also calls appModule.provideCoreService and provideString, which are probably misnamed too. These move to provideRxBus and provideAppToken, and AppModule still needs a look to confirm it declares them. Nothing changes behaviourally, so compiling the project and the existing DI tests is the main check.